Two problems show up on screens built on the base activity, such as search results. The underlined "暂无数据,点击重试!" retry text loses its anti-aliasing, so it renders jagged. The screen wake lock is also held from creation until the screen is destroyed, so it keeps the device awake while the app sits in the background and drains the battery. The retry text should stay underlined and smooth. The lock should be held only while the screen is in front, dropped when the user leaves and taken again on return.

Today the base activity underlines the retry text with noDataText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set instead of adding to it, so whatever the TextView had before, including ANTI_ALIAS_FLAG, is wiped. BaseFragment has the same call on its own noDataText. The fix is to OR the underline into the current getPaintFlags() in both places so existing flags survive. I'm keeping the getPaint() form rather than switching to setPaintFlags, to stay close to what the code already does.

The wake lock is taken by acquireWakeLock() at the end of onCreate, and the comment there says it lives until onDestroy. onPause and onResume only forward to MobclickAgent. I'll call releaseWakeLock() in onPause and acquireWakeLock() in onResume, and reword the comment. On a fresh launch, onCreate and then onResume both acquire. acquireWakeLock probably guards against taking the lock twice, but I still need to check that, along with whether releaseWakeLock tolerates a lock that is already released, because the onDestroy path probably releases again after onPause.

For tests, the search result empty-page test should read the paint flags of R.id.no_data_text and require both the anti-alias and the underline bits. The main fragment's no-network page should get the same check. A new lifecycle test builds SearchResultActivity with a "search_keyword" extra and runs setup. It then checks that the latest wake lock's tag is the activity's class name and that the lock is held. After pause and stop the lock must not be held. After restart and resume, the latest wake lock must be held again, which allows for a fresh lock object.